The codebase has piled up redundant casts, unused locals and needless wrappers that clutter the code and trigger IDE and lint warnings. In ObjectUtils.ToStringHelper.add the same noise makes a simple method harder to read. I want it cleaned up without changing any output or exception.

In ToStringHelper.add, field is reassigned from Preconditions.checkNotNull, so past that line it cannot be null. Wrapping it in String.valueOf for the capacity is therefore pointless, and field.length() reads more honestly. The local alias list only renames fields, so I'll call fields.add directly. The parameter value is typed Object even after it takes the result of String.valueOf, so the (String) cast on append adds nothing: append(Object) writes the same text for a String. The capacity still has to call String.valueOf(value).length() because of that Object type. I'd rather not introduce a new String variable just to drop that call.

Behaviour must not move. A null value still comes out as "null", and a null field still throws from checkNotNull. The "id" and "42" example still sizes the builder at 5. Tests should pin add("id", 42) to "id=42", add("x", null) to "x=null", and a null field name to a throw. The same kind of tidying goes on in the other files.